The account login result dialog closes on confirm, but the screen that showed it never hears about it. The host needs to know which outcome the user has read and confirmed, so that it can act, for example log out after a success.

Today AccountLoginDF keeps a status and msg that come in through the arguments bundle. Outside taps never cancel it, and onConfirmClick only calls dismiss2(). The confirm tap is the one moment the user has surely read the outcome, yet nothing leaves the fragment at that point, so the host cannot follow up. A success that should end in a logout goes nowhere.

I will add a small listener interface inside the fragment with a single onResult(int status) method, a callback field, and a setter. onConfirmClick will report the stored status before it dismisses. It needs a null check, because a host may never set a listener. A setter-held callback is not kept across recreation, so a restored dialog may come back with no listener, and the host probably has to set it again after restore. The host that shows this dialog still needs a look so it can register the callback and handle the status. A test should check that confirm delivers exactly the status from the arguments, and that confirm with no callback still dismisses.